The loading callback on the shared error-handler interface is called onFinish2, yet presenters invoke it when a load begins, and screens use it to show spinners, start refreshers or disable buttons. The unclear name misleads readers and implementers, so it should be renamed to describe when it runs.

ErrorHandler declares onError plus onFinish2. Presenters such as TalentDetailPresenter and TalentListPresenter call view.onFinish2() from their onStart hooks. The implementations behave like start-of-load work: PhoneLoginFragment builds or reuses a ProgressDialog with "请稍候...", LoginActivity disables the login button, and the list fragments call RoomEnterHelper.startRefresh. The "Finish" in the name contradicts all of that, and the trailing "2" carries no meaning I can find. I'll rename the method to say it fires when loading starts. Only the name changes; every body stays as it is.

I could keep onFinish2 as a deprecated default that forwards to a new method, but that leaves two entry points that can drift apart. Every implementer overrides it anyway, so a single rename is simpler. That means updating the interface, every override (fragments, activities, QuickOrderPopup, ActivitiesDialog, VideoPickerActivity and the rest) and every caller. PhoneLoginFragment's own subscribeBy callback after refreshUser also calls it. A successful build is the main check. Beyond that, I'd pin down that presenters still call the renamed callback from onStart, and that PhoneLoginFragment still reuses its one dialog.